MainPanelListener hooks into the sliding-up panel through opaque library names: the interface SlidingUpPanelLayout.c_2, two overloads both named a, and a state type d_2. This makes the listener hard to read and maintain. It should use the library's readable panel-listener interface and callbacks, and behave exactly as it does now.

Right now MainPanelListener implements SlidingUpPanelLayout.c_2 and overrides two methods that are both called a. One takes the panel and a float slide offset, and it logs "onPanelSlide slideOffset : " plus the offset under the tag "---vvh---". The other takes the panel plus a previous and a new d_2 state, and it compares newState.name() against "Collapsed" and, when it does not match, against "Expanded", never using the second result. The only way to tell the overloads apart is by their parameter types, and that is the real problem. I am switching to PanelSlideListener, with onPanelSlide and onPanelStateChanged taking PanelState. The same naming is being applied in other listeners, such as ShowControlsPanelListener and AdsLoadListener.

I am leaving the bodies alone. The log line stays, and so do the name() comparisons with no effect, since changing them is separate work. The constructor also still ignores its activity argument. One thing I still need to check is whether any other code calls a(...) on this listener or registers it through the old interface type. A test should confirm that it compiles against PanelSlideListener and that a slide still writes the same log message.